The composable wrapper lambdas route their captured-argument null checks through a helper called Ka.n_2.f, whose name says nothing about what it does. Anyone reading ItemActionLambda, or the many similar click and action wrappers, has to look that helper up to learn that it only asserts a captured value is non-null and reports the captured name. The checks should call the standard Kotlin intrinsic for parameter null checks directly, so the intent is obvious at the call site. Behaviour should not change: same values checked, same labels, same order, still before the composable is called.

In ItemActionLambda each branch of the switch casts its captured fields, subject, auxiliary and clickHandler, to their real types. It calls Ka.n_2.f on each one except auxiliary in the third branch, with a label such as "$bookmark", "$onRemove", "$item", "$onLongClick", "$packages" or "$onPressed". Then it computes the flags through I0.q_2.V and calls BookmarkItem, PrivateItemView or PackageList. The third branch never checks auxiliary; it passes it straight through as a SubscriptionPackage. From how the helper is used, with a value and a "$name" label right before the value is used, it is probably the parameter null check. But its name does not say so, and a reader has to find out.

I mean to replace every such call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics at the top of the file. That keeps the same argument order and the same label strings, and the checks stay in the same place before each composable is called. A missing captured value should therefore still fail at the same point, with the same name. I am not adding a local helper of my own or removing the checks. A local helper would just move the unclear name somewhere else. Removing the checks would change when and where a null shows up.

This should not be done in one file only. ClickAction, ClickCallbackWrapper and ActionInvoker use the same helper in the same way and need the same swap and import. In ClickCallbackWrapper, variants 8, 14 and 18 to 22 have no check, and I leave them that way. Other callers across the project probably need a search. I have to make sure Ka.n_2.f really matches checkNotNullParameter before swapping it in, because if it does something more, this swap would change behaviour. Whether the old helper can be deleted once nothing calls it also still needs a look.

A test should cover each branch of ItemActionLambda. With a null bookmark, item, packages or callback, it should fail with a null-pointer error that names the matching "$..." label, and the composable should not be called. With all values present, the composable should receive the same arguments and flags as before.